Opening search results from the search module's navigator, or from the main destination navigator, does not show a real screen. It only shows a "not in build" placeholder. Users need the actual search results screen to open there, with the title, the product count, the paged products and the filters button.

Right now ModuleNavigator.navigateToSearchResults opens screenNotInBuild("SearchResultsFragment", args) through the inherited navigator, with withHideKeyboard customization. DestinationNavigator.openSearchResults does the same after resetParamsForSearchResults. So both entry points end on a stub, because the fragment does not exist yet. I am writing SearchResultsFragment as a ContentFragment. It reads SearchResultsArgs through FragmentArgumentDelegate and builds its view model from those args. It calls loadInitialSearchResult only when there is no saved state, so a recreated screen does not run the search twice. It collects navigation events while the view is STARTED.

For construction I use a newInstance(args) factory and do not rely on a bare constructor, so the args always go into the fragment's arguments and survive recreation. I keep the keyboard-hiding customize call and the reset-params behavior as they are, and change only the fragment passed to openFragment. The screenNotInBuild import can go from this file. A Robolectric-style test should check that the args reach the view model, that the title and count render, and that tapping a product or the filters button sends the right navigation.